The template list dialog builds its RecyclerView adapter from classes with unreadable, single-letter names (a_2, c_2, and methods j and f). Several other list screens use the same classes. That makes the dialog hard to read, and it is hard to tell which library the adapter actually comes from. The dialog should use the real multi-type RecyclerView adapter library under its proper names. Behaviour must not change: one row per template, and a "-" for any empty name.

Right now the dialog creates an anonymous a_2<RulesModel.proceedsTemplates> over R.layout.item_template_dialog. It overrides onBindViewHolder to call only super, and it overrides j(c_2, item, position) to call helper.f on R.id.title. The value passed is the template name, or "-" when TextUtils.isEmpty says the name is empty or null. From how these classes are used, a_2 is probably the CommonAdapter of the com.zhy recyclerview adapter library, j is its convert hook, c_2 is its ViewHolder, and f is setText. The other list adapters in this change use the same mapping, with g as setTextColor and e as setBackgroundRes.

I could leave the names as they are and add comments, but that keeps the code tied to names nobody can read. Switching to CommonAdapter and ViewHolder from com.zhy.adapter.recyclerview is a straight rename. The constructor arguments, the layout, the data list and the empty-name fallback all stay the same. The no-op onBindViewHolder override stays too, now typed with ViewHolder. The same swap has to happen in every other file that uses the short names, so no reference to them is left behind. It is worth checking that the com.zhy dependency is declared in the build. A quick test should confirm that the dialog still shows one row per template and prints "-" when a name is null or empty.